The class that works out a day's Hijri date and checks for Ramadan is called DaylightCheck, and its Ramadan test is called isDaylight. Both names mislead anyone reading the Umm al-Qura Isha rule or the Hijri date display. It should be renamed to say what it does, with no change in behaviour.

In PrayerTimes, the UmmAlQuraUniv, GulfRegion and Qatar methods set Isha to sunsetHours plus 2 when a check on the time argument passes. If that check throws IOException, Isha falls back to 1.5 hours. The check is DaylightCheck.isDaylight(), but the class only converts a Gregorian Calendar to a tabular Islamic civil date, shifted by PrayerSettings.tawil days. The method only compares the month with RAMADAN. Nothing in it is about daylight, so the name hides the Ramadan rule.

I am renaming the class to HijriDate and the method to isRamadan, and leaving the bodies alone. Adding a wrapper instead would leave the misleading name in place. I also need to update the comment in PrayerTimes and the import and use in PrayerFragment, which calls getHijriDate(). Any other callers still need a look. A test should check that isRamadan is true only in month 8 after the tawil shift, that Isha is still sunset plus 2 in Ramadan for these three methods, and that the IOException fallback still gives 1.5 hours.